MockSink's read methods getDocs and findMatch can run while documents are still arriving from pipeline threads. That can throw ConcurrentModificationException or return inconsistent snapshots, which makes tests flaky. Reads should be consistent with concurrent writes to the sink.

getDocs sizes a new ArrayList from docs.size(), then iterates over ids and looks each one up in docs. findMatch walks the same structures, and for "*:*" it returns every document in insertion order. Neither method holds a lock. The code that adds documents is probably synchronized on the MockSink instance, though I still need to confirm that in the earlier part of the class. If a pipeline thread appends to ids or docs while a test thread is iterating, the reader can fail or see ids whose docs entry is missing, so it adds nulls.

The simplest fix that matches an instance-level lock is to make both readers synchronized too. Then they share the writers' monitor and take a coherent snapshot. Switching to concurrent collections would be more invasive and would still not keep ids and docs consistent with each other. I should check that every other accessor and mutator of these two structures is synchronized as well. A test should add documents from several threads while calling getDocs and findMatch repeatedly, and assert that it gets no exceptions and no null entries.